The Robolectric UI tests, WritingRulesTest and its siblings, have no shared hook around each test method. Work that one test leaves unfinished, such as queued main-looper tasks or background callbacks, can spill into the next test. Each test should start and end in a settled, predictable state.

The test classes run under RobolectricTestRunner with a fixed qualifier config. They call AppRunner helpers such as launchHome and idle inside their bodies. Nothing wraps each test method from outside, so settling depends on every test remembering to idle at the right points. Leftover posted work probably explains order-dependent or flaky behaviour. I don't want to copy before/after methods into a dozen classes. I'd rather put a single settling TestRule in AppRunner, next to the helpers these tests already use. Each class then declares a public final field named settles, annotated with @Rule and set from AppRunner.settles(). JUnit needs it public for the rule to apply. A rule also composes with the runner and with any base classes better than an inheritance hierarchy would.

The same two-line field and two imports, Rule and TestRule, go into every Robolectric test class. That includes WritingRulesTest, ServiceTest, AiPptTest, SettingsTest and the rest. AppRunner needs the new settles() factory, and I still have to decide exactly what it drains and when. Existing tests should pass unchanged. A good check is running the whole suite in different orders and confirming the results stay the same.